When the talk group details page has no stored group, it builds one from the loaded home info so it can draw its title and top bar. That group is never kept in the group manager. So wherever the page looks its group up again by chat room id, it finds nothing. The built group should be kept so later lookups see it.

In the onLoaded callback the page first asks ChatGroupManager.findGroup(chatRoomId) for currentDesc. If that returns nothing, it builds a fresh ChatGroup from info's id and name and then calls refreshViews(). That group lives only in the activity field. The manager stays unaware of it, so any later read of the group by chat room id probably comes back empty, and the page could lose the group it just drew. Rebuilding the group at each read site would duplicate the logic. The smaller fix is to register the group where it is created, by calling updateOrInsertGroup(context, currentDesc) in the same branch. Groups found through the manager are already stored, so this only applies to the newly built one. I'll also extend the comment to say where the group is kept.

The test in ImChatTest runs finishCalls() so the page's notices load. It then asserts that currentDesc is still set on the chat activity after loading. Whether other reads of the group now see the inserted entry still needs a look.